API calls across the app are built with several different request builder classes. Each one exposes its own names for the endpoint, the JSON body and the final call object. The reagree job and its sibling callers should all use one request type with a single way to get the call result, so request code stays consistent and easier to maintain.

OpenBankingReagreeJob currently creates an ApiRequestBuilder, fills the params map and the async flag, and hands apiCall.build() to ApiCaller.execute with the ReagreeResponse type token. Other callers vary. Some use ApiRequest with url and callResult, some use RequestBuilder2, and some use setJsonBody instead of setBody. The call object comes out three different ways: build(), the callResult property, or a method. That spread is the problem.

I'm moving every caller onto ApiRequest6. The endpoint setter is endpoint, or url in one caller, the body setter is always setBody, and the result always comes from getCallResult(). This file needs only two edits: the constructor, and swapping build() for getCallResult(). The params and async settings I assign in between should still mean the same thing on the new type, but that needs a check. For a test, I'd confirm the reagree request goes out with the same URL, method, params and async behaviour as before, and that a code of 0 still takes the success path.